The edit SDK spreads string literals and magic numbers across several classes: intent extra keys such as "show_photo", "show_logo" and "edit_cache_path", the main edit layout name, the JPEG quality 95, and the default rotate and mirror values of 0. Senders and receivers can drift apart silently, so these values should each be defined once and shared by every class that uses them.

Right now PGEditController starts PGEditActivityMain with the literal "show_photo" extra in both startPGEdit and startPGEditForShowLog. The second method also puts "show_logo" set to true, and getEditLayoutId looks up the layout by the literal "pg_sdk_edit_main". PGEditStepModel sends the session folder to PGEditClearCacheService under "edit_cache_path". PGEditRendererMethod writes the JPEG at quality 95 and uses bare 0s to mean no rotation and no mirroring. Each receiver probably reads these keys with its own copy of the literal, and one typo on either side would fail without any error. So I'm gathering the keys, the layout name and the quality in PGEditContants and referencing them from there. Rotation and mirror defaults get named constants beside MIRROR_X and MIRROR_Y in the renderer. The zero passed as the first argument to adjustImage is left as it is for now.

The values must stay exactly the same so nothing changes at runtime. That includes the layout name, since getLayout resolves the layout by that string. I also have to update the comments that quote the old literals. The readers of these extras in PGEditActivityMain and PGEditClearCacheService still need a look, and they should switch to the same constants. A test should confirm that startPGEditForShowLog's intent carries the photo path and a true logo flag under the keys the activity reads, and that the cache path reaches the service.